When a slide page turn is cancelled and the page springs back, the animation starts from the wrong place. The page jumps or completes the turn instead of easing back to where it was. A cancelled slide should smoothly return the page to its resting position over the same 300 ms.

Right now springBack in SlidePageAnim starts the scroller at touchPoint.x. It scrolls toward the right edge when touchX is past half of viewWidth, and toward 0 otherwise. That is completion-style motion keyed off the raw finger position. The page offset, though, is driven by moveX, and the comment in the fix says computeScroll maps scroller x back into it. I still need to check that method. If it derives moveX as currX minus viewWidth for a forward turn, and as currX for a backward one, then starting at touchPoint.x with these dx values lands the page somewhere unrelated to where it was, and it never returns to rest.

So I invert that mapping. startX is viewWidth plus moveX when turning forward and plain moveX otherwise, and dx is -moveX, so the animation ends with moveX at 0. The y coordinate stays touchPoint.y. A test should cancel a drag on each half and check that the first frame keeps the current moveX and the last frame reaches 0.